The comment above the stale-point cleanup when saving a future event's route says old points for the coto and event are always removed. They are not: deletion is skipped while a save is already running. The comment needs fixing so nobody relies on a guarantee the code does not give.

In EventosFuturosAdapter, before the route is saved, the code calls removeMapPointsByCotoIdAndEventoId for the event's coto, type and activity ids. That call sits inside a check on !SavePointsOnDBExecutor.RUNNING. The comment above it says flatly that stale points are removed first so the saved route replaces the old one. That only holds when no save is running. When one is, nothing is deleted, so a reader trusting the comment would assume replacement semantics that don't hold in that case. I'm only making the comment match the condition. The behaviour stays as it is, and reworking the RUNNING guard is outside this task.

EventosEnCursoAdapter has the same guarded deletion with the same misleading comment, so it gets the matching wording. The ChangeManchasFilter class doc is being corrected alongside as another inaccurate comment. This is a comment-only change, so there is nothing new for a test to pin down.